Cutting and deleting segments of audio produces wrong output at the boundaries. Audio near the start and end points goes missing or is duplicated, and some paths can never copy the partial buffer at a boundary. Decoding never frees its codec or extractor. Starting a decode with no progress listener set crashes. Checking whether a file is WAV can loop forever on a short or truncated file. I want cut and delete results to be sample-accurate at the requested byte positions, decoding to free its resources, a missing listener to be tolerated, and the format check to end at end of file.

The cut and delete routines stream the source in chunks and keep a running `numRead`. For each chunk they compare `numRead` against `countStart` and `countEnd` to decide whether to drop it, write all of it, or write part of it. The problem is that the boundary arithmetic assumes every read fills exactly 1024 bytes, and several of the partial-slice sizes are computed from the wrong side of the boundary.

In the cut routine, when a chunk crosses `countEnd`, the code sizes the final slice as `numRead - countEnd`. That is the number of bytes past the end, not the number before it. It also tests against 1024 rather than the real read length. The chunk covers `[numRead - len, numRead)`, so the bytes to keep are `len - (numRead - countEnd)` and the test should be `numRead - countEnd < len`.

The delete routine has two problems. The head condition `numRead + 1024 < countStart` combined with the inner `numRead >= countStart` can never both be true. As a result, the chunk that straddles `countStart` never gets its leading part written. The correct question is whether the chunk begins before `countStart`, which is `numRead - len < countStart`. The amount to keep is then `countStart - (numRead - len)`. On the tail side, the skip condition `numRead - 1024 <= countEnd` also skips chunks that straddle `countEnd`. The else branch, which computes `countEnd - numRead`, is then never reached. The correct logic is to skip chunks that end at or before `countEnd` and to write whole chunks that start at or after it. For a straddling chunk, write its last `numRead - countEnd` bytes, copied from offset `len - that`. I use `len` everywhere instead of 1024, because the final read, and possibly others, can be short. I'm not introducing a helper for the straddle math. Each site has a slightly different orientation, so inline expressions keep each one readable next to its condition.

Separately, the decode loop in the earlier method breaks out without stopping or releasing the `MediaCodec` or releasing the `MediaExtractor`. I'll call `stop()` and `release()` on the codec and `release()` on the extractor after the loop, inside the try, so the normal path frees them. The exception path still needs a look. The progress wrapper forwards every callback to `listener` unconditionally, so a caller passing null crashes on the first event. Guarding each forward is the minimal fix. In the WAV sniffing loop, `inputStream.read(head)` returning -1 is currently added to `readSize`, and the loop keeps going. Breaking on -1 terminates it cleanly.

For edge cases, `countStart` or `countEnd` can land exactly on a chunk boundary. With the new conditions, a chunk ending exactly at `countEnd` is skipped, and one starting exactly there is written whole. That avoids zero-length or doubled slices. A final short read must produce a slice sized from `len`, not from the buffer capacity. Whether the full-chunk writes of `buffer` respect `len` on a short read is worth checking too.

A test should pin the exact byte counts. Cutting `[a, b)` from a known PCM ramp should yield exactly `b - a` bytes with the right first and last values. Deleting `[a, b)` should yield `total - (b - a)` bytes with the join continuous. Both should be tried with boundaries at, just before, and just after chunk edges. Decoding with a null listener must not throw, and sniffing a file shorter than four bytes must return.